The terminal loader still hands out its results through an old, oddly named reactive type and an old networking layer. Screens that list, bind, unbind, edit or reset terminals, read policies and manufacturer models, or handle self-machine storage records cannot use ordinary RxJava 3 operators on them. The other loaders and the device API are moving to standard RxJava 3 Observables and the shared networking helpers, so this loader should match. Callers should get plain unwrapped data, and an expired login should be handled the same way as everywhere else. Looking up a terminal by serial number should hit the join-policy endpoint.

Right now TerminalLoader extends BaseLoader and gets its DeviceApi from ApiFactory.instance(). Every method wraps the API call in call(...), then chains .x(new ResponseTransformer<T>()) and .B(new ErrorMapper()), and returns a y5.e_2<T>. I can't tell from the name what y5.e_2 is or what .x and .B do. Going by the class names, they probably unwrap a BaseResponse and remap errors. The device API interface itself is moving to Retrofit's FormUrlEncoded, POST and Field annotations and to io.reactivex.rxjava3.core.Observable<BaseResponse<...>>. Once that happens, this loader no longer type-checks against it.

The fix follows what TransferLoader and MerchantLoader are getting. The loader extends SchedulerTransformer and builds its api from ApiClient.getInstance().create(DeviceApi.class). Each method wraps the call with applySchedulers(...), then uses .map(new BaseResponseMapper<T>()) to unwrap the payload and .retryWhen(new LoginRedirect()) for the error path. Return types become io.reactivex.rxjava3.core.Observable<T> with the same T as before. I could keep BaseLoader and add an adapter from the new Observable to the old type, but that leaves two reactive stacks living side by side. Callers would still be stuck with the unclear operator names. Matching the sibling loaders exactly keeps the networking layer uniform.

findTerminal needs more than a type change. It currently calls api.getDeviceDetailBySn(deviceSn). The new interface declares getJoinPolicyMsg(@Field("deviceSn") String deviceSn), which returns an Observable<BaseResponse<Terminal>> from "jpos-app/v1/device/joinPolicyMsg". So findTerminal should call that method, keeping the Terminal result type. Whether getDeviceDetailBySn survives anywhere in the interface still needs a look. Either way, callers of findTerminal will now get the join-policy payload, and the screens that use it should be checked to see which Terminal fields they read. Every other method keeps its current API call and arguments, including the hard-coded "1" first argument, and fetchTerminalPage keeps its argument order.

There is one behavioural point I need to confirm. The old .B(ErrorMapper) may have translated errors, while retryWhen(LoginRedirect) decides whether to resubscribe. If LoginRedirect retries on auth failure without a bound, a persistently rejected token could loop. If it doesn't map other failures, subscribers will see raw exceptions instead of mapped ones. I'm aligning with the siblings here, but LoginRedirect's handling of non-login errors deserves a read. The same goes for whether BaseResponseMapper throws on a non-success code and what it does with a null data field on endpoints that return String.

Beyond this file, every caller that subscribes to these methods has to move to RxJava 3 subscribe and dispose calls. Any code that relied on the y5.e_2 operators breaks at compile time, and the compiler will list those places. The remaining loaders and API interfaces not yet converted need the same treatment so nothing still imports the old network package.

A test should pin down several things. Each method returns an RxJava 3 Observable that emits the unwrapped payload from a successful BaseResponse. A failed BaseResponse arrives as an error, not as an emission. findTerminal posts to the joinPolicyMsg path with a deviceSn form field. Signature-level checks on DeviceApi are cheap and worth having, since a parameter-order slip in the long queryDeviceList call would otherwise only show up against a live server.